On the welcome onboarding screen, informal carers see the care-receiver steps, and their "viewed" state is tracked under the care-receiver flag. They should see the caregiver steps and share the caregiver flag, consistent with how onboarding routing already groups them with caregivers.

When the "options" extra is "welcome", the activity maps the role from dataManager.userType to an AccountType. It then picks a viewed flag and a step list. Today lovedone and informalCarer both fall into the care-receiver branch: isOnBoardingCareReceiverViewed with onBoardingCareReceiverSteps. A comment there already notes the mismatch with routeTheRightPath, which treats informalCarer as a caregiver. So an informal carer gets onboarding meant for someone receiving care, and marks the wrong flag as viewed. I'll move informalCarer into the caregiver branch and drop the stale comment, rather than making routing follow the welcome screen. Grouping with caregivers is the established meaning of the role.

Any other role still hits the early return, unchanged. One edge case: an informal carer who already viewed the care-receiver flow may see the caregiver onboarding once more. Other places that read isOnBoardingCareReceiverViewed for informal carers probably need a look too. A test should check that an informalCarer user gets the caregiver steps and the caregiver viewed flag, and that lovedone still gets the care-receiver ones.